Debug logging calls in the settings screen, and in several other screens and layouts, wrap their string messages in explicit casts to Object before passing them to the logger. This makes them noisy and harder to read. They should pass the string straight to the logger, like ordinary log calls.

In SettingFragment, the server-environment choice listener and onLongClick both log through com.orhanobut.logger.Logger.d, and each wraps the concatenated message in a cast to Object. The message is always a String built by concatenation, such as "which=" + which or "onLongClick..." + mDoubleTapCount. I plan to pass the String directly and drop the cast and the extra parentheses. I am assuming the logger has a d overload that takes a String message, which is probably what these calls resolve to once the cast is gone. I should check that no varargs overload changes behaviour, for instance through format-specifier handling if a message ever contains '%'. Neither message here looks likely to contain one.

The same cleanup belongs in the other call sites: LoginActivity, PublicWelfareCategoryComponent, MerchantDetailTicketContent, PublicWelfareListFragment, MerchantTeamEliteLayout and MerchantDetailJutuanLayout. That keeps the logging style consistent. Control flow does not change. Compiling the project is the main check, plus a quick look that the log output text still reads the same.